The photo screens call shared UI helpers through opaque names like `L.p1_2.b` for text, `L.O0_2.e` for text buttons and `L.w0_2.b` for navigation items. Text styles are read as fields like `.l` and `.i`. A reader can't tell what these calls render, which makes the delete-request dialog and its sibling screens hard to review or change. Call sites should use descriptive names while keeping the rendered UI exactly as it is.

In this dialog, the confirm button goes through `L.O0_2.e` with the remembered `onClick` and `Icons.styleP` as content. The long trash explanation goes through `p1_2.b` with a string of default arguments and mask 131070. Nothing is broken. The problem is that the names hide what the calls do: one is a text button and one is a text composable. I'm pointing these call sites at `material.Controls.textButton` and `material.Texts.text`. I'm not adding local wrappers, because the same helpers are used across many files, and a rename in one shared place keeps every screen consistent.

The arguments, the changed/default bitmasks (805306368, 510, 0, 0, 131070) and the argument order must stay exactly the same. Those masks encode which parameters take defaults, so shifting anything would quietly change rendering. The import in this file changes as well. Other screens need the same treatment, including the style-local lookups and the navigation-bar item. Probably other files that use these helpers also need updating before the old names go. A test should check that the dialog still shows the body text and that tapping the button still runs the remembered callback.